When I cancel or close the patch export dialog, the operation still picks up whatever project was selected in it and carries on as if I had confirmed. Dismissing the dialog should mean no project is selected, so that nothing is exported against my intent.

At present, PatchExportOperation opens exportDialog inside Display.getDefault().syncExec and ignores what open() returns. Once the dialog closes, it reads exportDialog.getSelectedProject() no matter how the dialog ended. If the user picks a project and then presses Cancel or closes the window, that project still ends up in selectedProject, and the operation goes on with it. The comment next to the read says a No answer leaves selectedProject at its earlier value, which is null on a new instance. I probably need to check that comment against the real dialog behaviour, because the read happens on every path.

The return code is produced on the UI thread inside the Runnable, so I store it in a final one-element int array and check it afterwards. I only accept the selection when the code equals Window.OK, and otherwise I set selectedProject to null explicitly. I prefer this to changing the dialog itself, such as clearing its selection on cancel, because the caller is the one that decides what a dismissal means. I still need to look at how downstream code handles a null selectedProject. A test should pin down two cases: with OK, the chosen project is used; with Cancel, or closing the window after a selection, selectedProject is null.